The row-hiding table model keeps its visible row count badly out of step with the actual hidden flags. Showing a row that is already visible, or hiding one already hidden, changes the count anyway. setRowVisible cannot make a hidden row visible. When the underlying model shrinks, not every remaining row's hidden flag is carried over. getValueAt spins forever when asked for a row at or past the visible count. Views built on this model then show wrong row counts, lose hidden rows, or hang. The count should always equal the number of non-hidden rows, and out-of-range reads should return null instead of looping.

Right now showRow and hideRow only check that the row is below isRowHidden.length and then adjust numVisibleRows without any other test. So repeated calls drift the count. showRow can push it above the real row count, and hideRow can decrement twice for the same row. setRowVisible acts only when isRowHidden[row] is false, which means it can never show a hidden row. Even on a visible row it applies the increment or decrement whether or not the state actually changes. The fix that fits all three is to touch the count only on a real transition. showRow proceeds only when the row is hidden, hideRow only when it is not, and setRowVisible only when isRowHidden[row] equals the requested state, meaning the flag is about to flip. A negative row still throws. I keep that behaviour rather than adding range checks here.

In the shrink branch of the resize logic, the copy loop is bounded by numVisibleRows, and the loop itself decrements that value as it finds hidden rows. The bound therefore moves under it and stops early, dropping flags of later surviving rows. The loop should run over isRowHidden.length, the new smaller array, so every row that still exists keeps its flag. The growing branch I leave alone.

getValueAt loops with while (true) and returns only when it finds the requested visible row. A row at or beyond the visible count never matches, so the loop never ends. Bounding the loop by isRowHidden.length and returning null afterwards ends it. The inner length check then becomes redundant but harmless.

Tests should cover these cases: double show, double hide, and setRowVisible in both directions each leave the count equal to the hidden-flag tally. Shrinking with hidden rows beyond the old visible count keeps their flags. getValueAt past the end returns null.